The splash screen activity no longer compiles. Several shared classes now live in different packages: the logger, the app framework's string utilities, and the splash manager. Its config refresh for logged-out and visitor users also goes through a list-building helper whose name is unclear. The screen should build again against the current package layout and keep refreshing the splash-screen config as it does today.

SplashScreenActivity still imports Logger from common.log, StringUtils from com.qualatec.appframework.text, and SplashManager from a manager.splash package. Across the project these now resolve elsewhere. Logger comes from logging.core. StringUtils comes from appframework.util, next to PreferenceUtils, which this file already imports. SplashManager sits in account.store, which is also where SplashBean gets it for pickSplashBean. I only swap the import paths. Call sites stay as they are, on the assumption that the moved classes keep the same API. That still needs a check where this file uses StringUtils and SplashManager.

In the not-logged-in or visitor branch, refreshConfigs receives com.fernandocejas.arrow.b.f.a(...) to wrap a single UpdateSplashScreen type. I replace it with com.google.common.collect.Lists.newArrayList. That matches how InstitutionFragment, PluginItem and BaseActivity now build their lists, and it is a readable, known way to make a mutable list from an array. The null listener and the true flag stay the same, so behaviour should not change. The logged-in path still calls refreshAllConfigs. I keep the fully qualified name inline rather than adding an import, to match how the old call was written.

To check: the project builds. A visitor launch still asks for exactly one UpdateSplashScreen refresh, and a logged-in launch still refreshes every config.